The color-coding button on a safety slider page still opens the detail screen through its old class name, SafetySliderColorCoding. That screen is now the ColorCoding activity. The button needs to open it under its current name so the slider keeps compiling and the page still reaches the right screen.

Right now SafetySliderAdapter imports com.app.kauai.SafetySliderColorCoding. Its color-coding click handler builds an Intent from AlohaInfoGroupActivity.AlohaInfoGroupStack to that class and starts it inside the shared activity group. The color-coding screen is now the ColorCoding class, so this reference goes stale. The adapter either stops building or points at the wrong activity. The other files in this effort make the same kind of fix, for example BeachVitalWaterSafetyAdapter now targets AlohaInfoTideReportInfo in place of TideReportActivity.

The smallest fix is to swap the import and the Intent target to ColorCoding. I leave the child id and the AlohaInfoGroupStack launch path alone, since every button in this adapter uses that same pattern. The manifest entry for ColorCoding probably needs a look, and so does its back button if it relies on getParent() being an AnimatedActivity like the sibling screens. A check should confirm that tapping this page opens ColorCoding inside the group and that back still returns to the slider.